The stream-serializable DTOs in this module do not agree on the names of their serializer hooks. Some use writeToParcel/restore, and others use cryptic or differing names. As a result, a class can drift from the shared Serializer contract. VkFastLoginNoNeedDataUserInfo should implement the standard write and read hooks so it plugs into the common serialization path like every other class.

Right now VkFastLoginNoNeedDataUserInfo overrides writeToParcel(serializer: Serializer) to write fullName, phone and avatarUrl as strings. Its CREATOR overrides restore(serializer) to read them back in the same order. The rest of the codebase is moving to one Serializer contract: serializeTo for writing and createFromSerializer on Serializer.Creator for reading. Once that contract is in place, these old method names probably no longer override anything. That means the code would not compile, or the hooks would simply never be called. The cleanest fix is to rename both methods to match the contract rather than add adapter shims.

The bodies stay as they are. The kdoc warning about field order still applies, so the write order and read order must stay matched. Other DTOs, such as VkcMigrationPasswordForLoginData and VkAuthPhone, need the same rename. A round-trip test should serialize an instance and restore it, including one with nullable fields left empty, and check that the result is equal to the original.